The GUI callback interfaces use method names that break Java conventions. Clickable's method is called Clickable and OnClose's is called OnClose, so they read like constructors or types. Anyone implementing a GUI has to use these awkward names. Rename them to conventional lowerCamelCase verb names.

Right now AbstractGUI cancels the click event, looks up the Clickable registered for the raw slot and calls its method, which is also named Clickable. It passes the player, the inventory, the cursor item, the raw slot and the click type. On close it checks that the event's inventory is this GUI's inventory, calls OnClose.OnClose for each registered handler and then unregisters the listener. Those method names match their interface names, which is confusing and breaks the naming style used elsewhere. I'm renaming them to onClick and onClose and keeping the parameter lists exactly as they are.

This change breaks source compatibility. Every implementation has to rename its method, and any class that uses @Override on the old name will fail to compile until it does. Lambdas are unaffected. I still need to search the project for other implementers and callers. A test should register a Clickable and an OnClose, fire click and close events, and check that both callbacks run with the right arguments and that the listener is unregistered after close.